Our hand-maintained binding base classes can only be constructed directly, so callers cannot inflate a layout and get the typed binding back in one call. Each binding should offer a static inflate that builds it from a LayoutInflater and the correct layout. The login card binding should also expose its second text field under a name that fits what the field is used for.

Right now CardInputBindingBase is an abstract ViewDataBinding. Its constructor stores the views it is passed in public final fields. Nothing in the class ties it to a layout resource, so callers have to arrange the inflation themselves. The same gap exists across the sibling bindings in app.binding. I am adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_login, a null parent, attachToParent false and a null component. That matches the pattern I'm using for the dialog and activity bindings. Some fragment and row bindings, such as TermsFragmentBinding and TitleValueBinding, instead take a parent and an attach flag. This class needs an import of kr.co.belretec.R, plus LayoutInflater.

The field numberInput becomes mailEdit. The constructor parameter is still numEdit, and only the assignment target changes. The field is public, so every reference to numberInput elsewhere probably has to be updated; I still need to search the project for them. A test should inflate the login layout through inflate and check that the returned binding is non-null. It should also check that mailEdit refers to the expected EditText. Whether the generated mapper resolves activity_login to a concrete subclass of this base still needs a look.